When a saved SQL query profile with a sort clause is applied to a list screen, such as the menu list, the test never checks that the stored sort order is respected. The rows come back, but we cannot tell whether the user's ordering takes precedence over the screen's built-in ordering. The test should prove that a saved SQL query's sort clause actually orders the results first.

The test currently saves the SQL query with a where clause (PARENT_ITEM_ID = 'menu-ocean' and SORT_ORDER > 860) and a null sort clause. It then loads datasetMenuList with __queryId and checks only that the row count matches a direct count from MMT_MENU_ITEMS. The sort-clause half of a query profile goes unexercised, so a regression where the saved order is dropped, or placed after the screen's own ORDER BY, would pass unnoticed.

I plan to give the saved query a sort clause of "SORT_ORDER DESC" and assert on the returned rows. The screen's own ordering probably runs ascending by sort order. A descending saved order is only visible if it comes first, so comparing the first and last rows tells the two cases apart. The rows are comma-separated strings. I'll parse column index 4 as the sort order, which is presumably where SORT_ORDER sits in the menu list output; that needs a check against the dataset's column layout. I'll require the first row's value to be strictly greater than the last's. That needs at least two rows with distinct sort orders above 860 under menu-ocean, and the count assertion only pins the row count, not the row set. The ad-hoc SQL condition check afterwards stays as it is.